Several screens, including the golden egg room screen, build their reactive chains with single-letter calls such as P0, p and c. From the call alone nobody can tell that these switch to the main thread, bind the subscription to the lifecycle and subscribe. The chains should read with the usual reactive operator names. Behaviour must not change: same scheduler, same lifecycle binding, same callbacks.

In this activity there are two such chains. The SVGA load for the egg view calls P0 with SchedulerProvider.mainThread(), then p with an AutoDisposeHelper.autoDisposable bound to LifecycleProvider.from(this), then c with the success handler. loadGiftSaleInfo follows the same shape but is bound until ON_DESTROY. Neither name says what it does. From the arguments they seem to mean observeOn, to (the AutoDispose conversion) and subscribe, and the other screens I'm touching use the same pattern. UserGuardianActivity's loadGuards and CommonShareFriendsActivity's loadFriends also call X with a cleanup action, which reads as doFinally. So I'm renaming the calls, not wrapping them in a new helper. A wrapper would hide intent just as much, and plain operator names are what anyone reading RxJava code expects.

I keep the operator order exactly as it is, with doFinally still placed before the lifecycle conversion, and I leave every lambda and error handler alone. That way the egg still plays once and rests on the first frame, and state 0 still hides the exchange icon. I still need to check the project for any remaining calls to the short names before I drop them. A test should confirm that both chains deliver on the main thread, stop with the lifecycle, and give the same visible results as before.